Two problems show up with calls. Every call creates an audio source that is never released when the call hangs up, so native audio resources probably pile up over repeated calls. Also, when the answer reply arrives, polling for further events does not resume unless something else happens to restart it, so a call can stall. Hangup should free everything the call created, and polling should continue after an answer. Only the reply to our own update should leave the poll already in progress alone.

The code that sets up local media creates an AudioSource from the factory and uses it to build m_track, but it keeps the source only in a local variable. The hangup path disposes the PeerConnection and clears m_track and m_stream, and the reset code clears the other fields, but nothing holds the source, so it is never disposed. I'll keep it in a new m_source field, set it where the source is created, and clear it in the reset code. In hangup I follow the pattern already used for m_peer: copy it to a local, null the field, and dispose it after the peer is disposed, since the track from that source belongs to the peer's stream.

The second problem is in the reply handler. For e == 2 it applies the answer with setAnswer, enables m_track, and then always breaks, and the comment admits that polling resumes only if something else starts it. That suits the reply to our own update, where a poll is still in progress and starting another would duplicate it. It does not suit the other replies that reach this branch. I'll break only when id == CALL_UPDATE and let the other cases fall through to the code after the chain, which probably restarts polling. I still need to check what that following code does, so that falling through only polls and does no other work.

Tests should check that hangup disposes the source exactly once and leaves m_source null. They should also check that a CALL_UPDATE reply starts no new poll, while a non-update answer does resume polling.